The pay-page test in PayJobsTest only proves that the channel list fills in and that "VIP month" appears somewhere on the page before it taps confirm. It would still pass if the coupon were never applied, if the buy button showed the wrong amount, or if the product name, price, close button or channel rows sat off-screen or were clipped. The test should check what a buyer actually sees: the discounted total on the buy button, the product name and list price, and every key control fully visible. It should also check that the order is created at the price the button shows.

Today py1_payPageListsChannelsAndOrderStaysUnpaid waits for "WeChat Pay" and "Alipay" in the PayAdapter data. It checks that screenTexts contains "VIP month" and clicks tvConfirm as a plain View. Then it checks that an unpaid order exists. Text being in the view tree says nothing about layout, and nothing ties the order to the amount on the button. A broken coupon or a layout that pushes the confirm button out of the window would go unnoticed.

I will type tvConfirm as a TextView and wait until its text contains "25.00". The best coupon (5 off) should be taken from the 30.00 price. I wait because the coupon probably arrives from the server after the page opens. Next I assert exact text on tvProductName and tvProductPrice rather than searching the whole screen. For visibility I use the shared onScreen helper, which the parent-lock tests use too. It requires isShown, a non-zero size, and a global visible rect equal to the view's full size that lies inside the root view. I run it over the product name, price, confirm, close and arrow views. For each channel I fetch the row's view holder by its index in the adapter data, check that tvPayName matches, and check that the name, icon and check mark are on screen. findViewHolderForAdapterPosition returns null for rows that are not laid out. With two channels both rows should be bound, and the non-null assertion will fail loudly if not.

Layout checks are only meaningful with real measurement and drawing, so the test gets @GraphicsMode(NATIVE). I also save a screenshot of the decor view as pay_page.png, so a failing layout can be inspected.

Finally, after the pay channel page starts, the order should still have status 0. It should also carry price "25.00", which pins "order made at the price shown" and catches a client that displays the discount but orders at list price. I am assuming PayEndpoints stores price as a string field. That needs a look, and the mock probably has to record the price the client sends.